The home toolbar reports the toothbrush state as Bluetooth off, no toothbrush, connecting or connected. When Bluetooth is on but the app may not use location, it still says "no toothbrush" or tries to connect, even though scanning for and reaching the brush probably cannot work without that permission. The user gets no hint about the real blocker. The toolbar should name missing location permission as its own state, after the Bluetooth check, and a tap on it should lead to the location permission request, the same way the other states lead to their fix.

Today `ToolbarToothbrushViewModel.onStart` has one early exit. If `bluetoothUtils.isBluetoothEnabled()` is false, it pushes a `NoBluetooth` view state and returns. Otherwise it goes straight into the service provider to work out whether a toothbrush is known and whether it is connecting or connected. `onToolbarClick` acts only on `NoToothbrush`, where it navigates to the toothbrush setup. Nothing checks location permission, so a user who has not granted it sees a state that points at the wrong fix.

I want a second guard right after the Bluetooth one. It asks a `LocationStatus` whether the permission still has to be requested. If it does, it emits a new `NoLocation` state with no name and returns before touching the service provider. The Bluetooth check stays first because turning Bluetooth on is the more basic fix, and a user can only act on one hint at a time. I could fold the permission check into the service-provider flow instead, or have the view ask for the permission on its own. Both would break the class's promise that the toolbar shows one state and a tap leads to what fixes it. A separate state keeps the rendering and the click handling symmetric. On click, `NoLocation` calls `navigateToRequestLocationPermission()` on the navigation controller. I still need to check whether that method already exists or has to be added.

`LocationStatus` is already imported in the view model, so I inject it through the constructor. The inner `Factory` has to take it via `@Inject` and pass it on as well. The formatter probably needs a label for the new state, and whatever renders the toolbar should be checked so that it handles a state with no toothbrush name. Because `onStart` runs on each start, granting the permission and coming back re-evaluates the state and moves on to the toothbrush lookup. Nothing needs to be cached.

There is one edge case. `shouldAskPermission` is the only question I ask, so whatever it decides about Android versions that do not need the permission, or about a denied permission, flows straight into the toolbar. I should confirm that it returns false once fine location is granted, because the test relies on that.

The existing test passes a plain `Context`. Granting a permission in Robolectric needs `shadowOf` on the `Application`, so the field becomes an `Application`, and the view model is built with a real `LocationStatusImpl(context)`.

The test should pin down the sequence. The default state comes first, then `NoBluetooth`. With Bluetooth enabled and no permission, index 2 is `NoLocation`, and a tap emits a navigation whose string contains "screenId=17". After granting `ACCESS_FINE_LOCATION` and starting again, index 3 is `NoToothbrush`, and a tap navigates with "screenId=3", the setup. Once a connection to "Ara" is created, index 4 is `Connecting` with that name. Matching on the navigation's string is loose, but it tells the two destinations apart without depending on its internal type.